The VOD teaser mappers no longer line up with the parameter names of the teaser, action and logo-URL APIs they call, so the series teaser mapping does not build against the current signatures. Every call site needs to pass the same values under the current parameter names so that the hub and search teasers compile and keep showing the same data.

Right now the series teaser mapper builds a VodSeriesTeaser using named arguments: imageUrl, series, seasonCount, ribbon, initialSeasonId, meta and networkLogoUrl. It also calls zapiImageUrlFactory.buildLogoUrl with logoToken and logoResolution. These names probably no longer match the constructor and buildLogoUrl signatures, because the sibling movie, episode and search mappers are being moved to new labels such as logoId, resolution, vodMovie and metadataViewState. The values stay exactly the same: the image URL from teaser.imageToken, series, the season count, the ribbon, the season id, the createMetadata result and the brand logo URL. Only the labels change. I keep named arguments rather than switching to positional ones so that each value stays tied to a visible label.

Several target names do not read like their values. The image URL goes to subtitle, the season id to imageUrl, and the season count to index. The ribbon goes to subtitle4. I need to check the real VodSeriesTeaser signature before I trust this mapping. A mapper test should check each teaser field against its source, including the logo URL and OpenVodSeriesDetails.